The main screen's ad listener is out of step with the ad callback contract that the other screens' listeners follow. Its hooks use older names (onAdLoaded, loadAd, showResultView), so the promo view may not react when an ad loads, is served from cache, or is missing. On top of that, closing or clicking an ad hides the phone boost card instead of the promo view. The user is left with a stale promo and no boost entry point. The listener should follow the same load, cache-loaded and no-cache events as the other listeners. After a close or click, the promo should disappear and the boost card should stay visible and usable.

Right now MainAdListener overrides onAdLoaded, loadAd and showResultView on AdCallback. Each of the first two logs, null-checks MainActivity.getPromoView(activity), and makes the promo view visible. showResultView only logs "onNoCached". The log tags already say "onCacheLoaded" and "onNoCached", so the intent is clear. The other listeners (PhoneBoostAdListener, JunkCleanAdListener, CleanCompleteAdListener, BatterySaverCallback) are moving to onCacheLoaded for "a cached ad is ready" and onNoCached for "nothing to show". AdManager also stops firing parentListener.onCacheLoaded with a placement id before it builds the ChainedAdListener. This listener has to move with them: onLoaded replaces onAdLoaded, onCacheLoaded replaces loadAd, and onNoCached replaces showResultView, each still calling super. Otherwise these overrides probably stop matching anything the ad flow calls, and the promo view never appears. I still need to check AdCallback itself to confirm the final hook names and signatures.

There is also a separate bug in onClosed and onClicked. Each one null-checks getPhoneBoostCard and sets it to GONE, then null-checks it again and calls setEnabled(true). Enabling a card that was just hidden makes no sense. The matching load paths make the promo view visible, so the GONE call was meant for getPromoView. I will hide the promo view in both callbacks and leave the setEnabled(true) on the boost card as it is. I am keeping the repeated null checks rather than caching the views, because either view can legitimately be missing, as the existing comment says.

A test should drive each hook with a mock activity and check four things. onLoaded and onCacheLoaded make the promo view visible. onNoCached leaves both views alone. onClosed and onClicked set the promo view to GONE and enable the boost card without changing its visibility. It should also run every hook with either view returning null to confirm nothing throws.